The love-match anchor info dialog shows and hides its views, and sizes its tag icons, through helpers with unclear names: a class imported from the Android billing library, and a size utility called `a0_2`. Nobody reading the dialog can tell what `g.N`, `g.O` or `a0_2.a` do without opening them, and room UI code should not depend on a billing package for view visibility. The dialog should read plainly and rely on standard Android and utilcode APIs. How it looks and behaves must stay exactly the same.

Today `RoomMatchLoveAnchorInfoDF` toggles visibility with `g.N(...)` and `g.O(...)` from `com.android.billingclient.api.g`, and it converts sizes with `a0_2.a(...)`. These calls appear in several places. One is the tag-icon loop, where each `AppCompatImageView` gets `LinearLayoutCompat.LayoutParams` of 66f by 17f and a 3f `marginStart`. Another is the media slot logic for `ivOne`, `ivTwo` and `ivThree`. The others are the 4f spacing in the nickname `SpanUtils` chain and `showEmptyState`. I want each call replaced by a readable equivalent that does exactly what the old one did.

The meaning of each helper follows from where it is used. In the media block, a null or empty list calls `g.N` on all three slots, and each populated slot calls `g.O` before its image is loaded. So `N` hides and `O` shows. The sibling adapter also uses `g.M`, in a spot where an element is hidden but its space is kept. That fits the three-way split of GONE, VISIBLE and INVISIBLE, so I read `N` as GONE and `O` as VISIBLE. The `a0_2.a` helper takes dp float literals and returns an int fed into layout params, so it is probably a dp-to-px conversion. utilcode's `SizeUtils.dp2px` covers that, and the project already pulls in that library for `SpanUtils`.

I will assign `visibility = View.GONE` or `View.VISIBLE` directly, not write a small Kotlin extension of my own. A new helper would bring back the same indirection I am removing, and direct assignment is what the rest of the codebase already does, for example `mBinding.rootLayout.visibility = View.GONE` in the input view. GONE versus INVISIBLE matters here. Hiding a media slot or `groupDynamic` must still collapse its space, so each former `N` has to become GONE and never INVISIBLE. I also need to confirm that `android.view.View` is imported in this file before relying on it.

The edge cases sit in the media `when`. Null and empty lists are treated the same and hide all three slots. Size 1 shows only `ivOne`, size 2 shows `ivOne` and `ivTwo`, and the `else` branch covers three or more and shows all three, loading only items 0 to 2. The branch structure and the `ImageLoader.loadRoomCover` calls stay as they are; only the visibility lines change. `showEmptyState` must still hide `groupDynamic` and show `groupEmpty`. The `SpanUtils` calls `a`, `b` and `c` keep their current names. Only the argument to `c` changes to `SizeUtils.dp2px(4f)`, and the rest of that chain still needs a separate look.

The same helpers are used elsewhere in the room module, so this is not an isolated edit. `MatchRoomMessageListAdapter`, `MatchLineChatInputMenu`, `RoomMessageInputView`, the room activity observer and `ItemClickDispatcher` all move to plain visibility assignments. The adapter's `p_2` calls move to `GsonUtils`, and the dispatcher's `k_2` and `j_2` calls move to ARouter navigation and `StringBuilder`. Once every use in a file is gone, that file's import of the billing `g` class and `a0_2` should be dropped. Other modules probably still reference these helpers and need checking before anyone considers deleting them.

A test should pin down the slot visibility for a null list, an empty list, and lists of size 1, 2 and 5. In each case the hidden slots must be GONE, not INVISIBLE, and the size-5 case must load only the first three URLs. It should check that `showEmptyState` leaves `groupDynamic` GONE and `groupEmpty` VISIBLE. It should also check that each tag icon gets width and height equal to `SizeUtils.dp2px(66f)` and `SizeUtils.dp2px(17f)`, with a `marginStart` of `SizeUtils.dp2px(3f)`.